LoadingKeyframesSpec is typed against the unclear short names X6.c_2 for its interface and K6.o_2.a for its return value. That hides the fact that it is an ordinary Kotlin one-argument function returning Unit. Its declared types should say that plainly and stay consistent with the surrounding code, which is moving to the same standard types.

Right now LoadingKeyframesSpec implements X6.c_2 and its builder callback ends by returning K6.o_2.a. The builder places the keyframes from startDelay. From the lines I have, 0.5 goes at the start fraction with the delay, 1.0 at delay + 300 with the easing, and 0.5 at delay + 600. Other code is being retyped alongside it: LazySkinItemContent's onSkinClick, SwitchLambda, and ScreenWrapper now use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So this class should implement Function1 and return Unit.INSTANCE, or callers expecting Function1 would no longer line up.

Only the type names change. The keyframe arithmetic and the easing assignment stay exactly as they are. I still need to check that nothing else in the project casts this spec to X6.c_2 or compares against K6.o_2.a. A test should confirm the class can be used as a Function1, that invoking it returns Unit, and that the keyframe times are unchanged for a delay of 300.